Across the activities, views are fetched with findViewById and then cast explicitly to their widget types, such as (Button), (DrawerLayout), (ImageView) and (RelativeLayout). Elsewhere, values are wrapped in casts the compiler no longer needs. Current tooling flags each of these as a redundant cast, so real warnings get lost in the noise, and the casts clutter setup code that people read often. The wanted outcome is that view lookups and similar spots carry no needless casts, with each activity's behaviour left exactly as it is now.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById: toolbar, adView, iconView, the five buttons, rootLayout, drawerLayout and navigationView. The header image is cast the same way, via navHeader.findViewById. The navigation-item switch's default branch also casts a local DrawerLayout. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. The explicit cast therefore says nothing the compiler doesn't already know, and the IDE reports it as redundant.

My fix is to drop the casts and let inference do the work, not to add a suppression or a helper method. A suppression would hide the warning and keep the clutter. A helper would add indirection for a problem the platform API already solves. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment.

The one case I check is navHeader.findViewById. navHeader is a View, and View.findViewById is generic on the same API levels as the activity version, so inference works there too. The DrawerLayout local in the switch is declared with an explicit type, so it is fine as well. I am not touching the commented fall-through logic around nav_privacy_policy.

The same cleanup should happen in the sibling activities so the project is consistent. AboutUsActivity, WelcomeActivity, WebViewClass, Course and CourseTwo have identical findViewById casts. AboutUsActivity also has other needless casts: int-to-float casts on pivot and translation arithmetic, where widening happens anyway when an int is multiplied by the float fraction; the (long) on nextInt; the (int) on a layout id; and the unboxing chain on getAnimatedValue. I need to keep the arithmetic types intact. getWidth() / 2 was already integer division before the float cast, so removing that cast doesn't change the pivot.

No dedicated test is really warranted. The build must compile against a support library and compile SDK where findViewById is generic. A quick launch of each activity should confirm that the views bind, the drawer closes from the default branch, and the leaf animation looks unchanged.